The study center screen no longer builds against the current signatures of the code it uses. The view interface's failure callbacks now pass a message that may be null. The calendar-failure and detail-success callbacks changed nullability. Several callees (the presenter's detail request, the write screen's start helper, the course-entry helper and the medal dialog's form flag) now go by different parameter or property names. I want the activity updated so the project compiles again. Behaviour must stay the same: the same toasts, dialogs, requests and navigation, with the same values passed through.

The activity implements StudyCenterView, and its overrides no longer match that interface. failure and studyCenterCalendarFailure are declared here with a non-null String, but the interface now hands over a String? for both. studyCenterDetailSuccess goes the other way: it takes a nullable StudyCenterDetailBean here, while the interface now declares it non-null. Kotlin treats an override with different parameter nullability as a mismatch, so each of these has to follow the interface exactly. failure passes msg straight to showToast, and showToast will now get a possibly null value. I still need to confirm that showToast accepts a nullable String. studyCenterCalendarFailure ignores msg and only clears isLoadingCalendar, so it is unaffected.

The other breakages are named arguments and properties that no longer exist under their old names. The medal dialog's flag is now reached as isForm rather than form, which probably means the property is now a Java-style boolean. The presenter's studyCenterDetail expects firstRequest instead of isFirstRequest. WriteActivity.start expects last_page instead of from. This fits the other call sites that moved to last_page, such as MyWorkFragment's WorkDetailActivity.start call. The course-entry helper, called twice with learning.stage_id, now names that parameter stage_id rather than stage_name. In every case I only rename the argument label and keep the value the same. The computed first-request condition, the "学习中心" page label and the stage id all pass through unchanged, so runtime behaviour should match what it was before.

I am not adding null checks or conversions, because nothing in this screen's logic is changing; only the declarations it is compiled against have moved. Inside studyCenterDetailSuccess, the bean?.let block becomes redundant once bean is non-null, but it is harmless. I can leave it in place, accepting only a compiler warning, so the body stays as it is. Related files are being aligned the same way, including other failure overrides and the presenter parameter maps, and I should check that nothing else in this screen still uses the old names.

Verification is mainly that the module compiles. Beyond that, a check should confirm that a null failure message does not crash the toast path. It should also confirm that the detail request still receives the first-request flag computed from an empty adapter and a non-empty calendar list. Finally, the write screen and course entry should still receive the "学习中心" label and the stage id.